The equalizer bars lose variety. Later bars get fewer distinct heights, and the tallest step never shows up at all. Changing the number of bars leaves the animation out of step with what is drawn until some unrelated layout happens. Turning the equalizer on or off only flips a flag and does not start or stop the motion. All bars should move across the full range of heights, a new bar count should take effect cleanly, and the running switch should really start and stop the animation.

In computeColorTransitions every bar shuffles the shared nums list in place, then overwrites its last entry with its first. Each pass destroys one value and duplicates another, so the list shrinks in variety with every bar. computeStepNums has already made the same overwrite, so the top step height is gone before any bar is built. The fix is to give each bar a shuffled copy and make the last-equals-first adjustment only on that copy. That keeps the seamless loop per bar and leaves nums whole for the next one. The overwrite in computeStepNums then has to go. A one-element list still works, since its last index is its first; an empty one would fail as it does now. I would rather copy than reshuffle a freshly regenerated list, because the copy keeps the two functions independent.

setBarNum changes barNum, which drawBars reads immediately, while barAnimators only match after the next layout. Requesting a layout there gets the animators rebuilt before the next draw. setRunning only assigns the field. Routing it through start() and stop() should make it actually drive the animators; I need to confirm those still set running. Tests should check three things: every bar cycles through all the step heights, the animator count matches a new barNum at the next draw, and setRunning(false) halts the animators.